The WebSocket listener that relays socket events to the manager's callback sits in a class named `WebSocketManager$1`. That name is awkward to reference and to import from the dispatch tasks. The listener should live in its own clearly named top-level class, and event delivery should keep working exactly as before.

Right now `WebSocketManager` assigns its `webSocketListener` field from a class called `WebSocketManager$1`. The four dispatch tasks in `app.socket.dispatch` import that name, store it in an `owner` field, and reach the manager's callback through `owner.this$0.callback`. `ConnectedDispatchTask` calls `onConnected`, and the others call `onDisconnected`, `onError` and `onMessage`. A `$` name like this is unclear, and it is an odd thing to import. I'm giving the listener a proper top-level class, `WebSocketEventListener`, in `com.zendetor.job.chat_util`. It keeps a public `this$0` field, so every task's `run` body stays the same and only the types change.

The new class keeps the current open, close, failure and message handling, including the null check on the callback before it posts to `mainHandler`. The tasks themselves still don't check for null. `WebSocketManager` has to construct the new class, and every task's field and constructor must switch to it. The listener reads and changes fields on the manager, such as `isConnecting`, `reconnectCount` and `mainHandler`, and calls methods like `startHeartbeat`, so those members probably need to be reachable from that package. I still need to check that. A test should pin down that `onOpen` posts a task which calls `onConnected` exactly once.